The text reader class is hard to follow because several field and variable names say the wrong thing. `bottomY` holds a height, not a y coordinate. `textWidth` is a horizontal margin that gets subtracted from the screen width. A boolean named `flag` tracks whether the current wrapped line already holds a word. The key handler takes a bare `i`, and a throwaway local holds a constant 18. I want these renamed or inlined so the names match what the values mean, with no change at all to layout, wrapping, scrolling or key handling.

The reader works out a text-area size in its setup code as the screen height minus the top bar and bottom margin, less 10 px, and stores it in `bottomY`. The draw loop then compares `y + lineHeight` against `bottomY + textY`. That sum only makes sense if `bottomY` is a height measured down from `textY`, and the comment above the assignment already calls it the height of the text area. The name suggests an absolute coordinate, which invites someone to drop the `+ textY` later. I'll call it `textHeight`. The draw-loop comparison then reads as "top plus height", and the behaviour stays exactly the same.

`textWidth` has the same problem. `setText` sets it to 40, and its only use is `owner.screenWidth - textWidth` to get the wrap width. It is a total horizontal margin, not a width, so `textMargin` fits. I'm keeping it as a field rather than turning it into a local. Other code in the class may read it, and I'd need to check that before narrowing its scope. For a rename-only change, keeping the field is the cautious choice.

In the word-wrap loop, `flag` is set true when a space ends a word and that word is appended to the current line. It is cleared when an overflowing word gets pushed onto a fresh line. When the line holds no word yet, the overflow branch splits the run of characters instead of moving it. `lineHasWord` says exactly that. The comment explaining the branch currently has to start with "flag means…", and with the new name it can state the rule directly. I'll reword it and keep its meaning.

The scroll-bar code assigns 18 to a local `j` and uses it once. The comment next to it already talks about "plus 18 px" with a worked example of 4*19+18 = 94. Inlining the literal makes the code and the comment line up. I considered promoting it to a named constant, but it appears only here, and the comment already explains it. In `onKey`, the parameter `i` becomes `keyCode`, both in the debug `println` and in the `switch`. The printed text keeps its form, because only the variable name changes and the value is the same.

None of this changes anything outside the class, with one possible exception. `bottomY` and `textWidth` are private, so renaming them is contained. `flag`, `j` and the parameter are locals. Java callers don't bind to parameter names, so `onKey`'s signature is unchanged for them. `textY` and `lineCount` are package-visible, and I'm leaving them alone. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test should pin down behaviour, not names. For a given screen size and text, `setText` should produce the same `lineCount` and the same line contents before and after. That check should include a word longer than the wrap width, which exercises the split branch, and a word that overflows after an earlier word on the same line, which exercises the move branch. The scroll-bar height for a known `totalLines` and visible range should also match. `onKey` should still route -2 and the other codes the same way.